The event bus streams for start-activity, finish-activity and snackbar events hand subscribers an untyped value. Every activity has to cast it to the right event class by hand. That is noisy, and a wrong type fails only at runtime with a ClassCastException. Subscribers should receive the correctly typed event directly.

In AccountWalletPaymentMethodsActivity.registerUnboundViewEvents, each subscription casts its element before use. The startActivity stream's element is cast to StartActivityEvent, finishActivity's to FinishActivityEvent, and snackbar's to SnackbarEvent. The casts exist because the streams hand subscribers a loosely typed element. The same pattern repeats across many activities, including the hideKeyboard, datePicker, fordDialog, requestPermission and launchExternalBrowser streams. The fix belongs in the event bus: each method should return an Observable of its specific event type, so the compiler checks the element type. Keeping the casts would leave every subscriber one mistake away from a ClassCastException.

Once the bus is typed, the casts here are redundant and I can pass the lambda argument straight to startActivity, finishActivity and showSnackbar. The BaseActivity overloads still resolve the same way. Every other caller that casts needs the same cleanup. Any place that relies on the stream emitting a mixed or unexpected type still needs a look, since it will now fail to compile rather than fail at runtime. A test should confirm that each bus method emits only its declared event type for the given source view model class.